The use case that decreases a product's quantity by its step is named StepQuantityAdjuster2. That reads like a copy of the increasing StepQuantityAdjuster and hides what it does. Give it a name that says it decrements, and update every place that injects or constructs it.

Two classes sit side by side today. StepQuantityAdjuster is injected as the "increase" dependency, and StepQuantityAdjuster2 is injected everywhere as the "decrease" one. Call sites show this: decreaseQuantityUseCase in QuantityAdjuster and in several view models, and an import alias DecreaseQuantityBySelectedQuantityUseCase. The "2" suffix carries no meaning, so readers have to trace the wiring to learn which direction a class goes. I'm renaming the class to StepQuantityDecrementer and leaving its constructor as it is, taking a OneProvider. That keeps the change purely mechanical. I'm not renaming the increasing class in the same pass.

In this Koin module, the import and the factory registration for it both need the new name. The other DI modules need the same update, and so do the view models and the two rules tests that build QuantityAdjuster by hand. Koin resolves by type, so any stale get<StepQuantityAdjuster2>() would fail to compile. Compiling is the main check, and the existing rules tests should pass unchanged.